The reverse-video screen is hard to read and maintain. It extends a base class with an unclear name, configures its toolbar through single-letter calls, and drives the video trimmer through methods like `l()`, `h()` and `o()`, so nobody can tell at a glance what it does. Sibling screens such as the mute screen are being moved onto the standard AppCompat activity and descriptive APIs. The reverse screen should follow, and behave exactly as it does now. That means the back arrow with its custom icon and no title, the discard confirmation on back, and pause-then-progress on Done.

Right now `VideoReverseVideoActivity` extends `g_2`. In `onCreate` it calls `F0(this.toolbar)` and then `B0().n(true)`, `B0().p(R.drawable.ucrop_ic_back_mattise)` and `B0().o(false)`. On the trimmer view `vt_reverse` it calls `l()` from both `Done` and `onBackPressed`, `h()` at the end of `Done`, and `o()` after the video URI, max duration and listener are set. From the call sites and the comments I read these as: set the support action bar, show the home-as-up arrow, set its indicator drawable, hide the title, pause playback, prepare the trim range, and load the video. None of that is visible in the names, which is the whole problem.

The mute and compressed-preview screens are moving to `AppCompatActivity` and the matching `setSupportActionBar` / `getSupportActionBar()` calls. The mute screen already calls `vt_mutevideo.loadVideo()`. So the cleanest route is the same one for this screen, not a local wrapper or helper that would only hide the odd names under another layer.

On the trimmer I'll use `pausePlayback`, `prepareTrimRange` and `loadVideo`. I still need to check that `vt_reverse`'s view class exposes exactly those names. It is probably the same trimmer family as the mute screen, but I'll confirm rather than assume.

`ReverseActivityMarker` is currently empty. It needs the single `a()` method that whatever implements or invokes it expects, much as the mute screen's interface gains a real callback. I'll check its implementers and callers across the project so they still compile.

Order matters in `Done`. Playback must pause first, then the dialog is built. `loadingText` and the cancel listener are wired, and the dialog is shown before `prepareTrimRange` runs, as the existing comment requires. I'll keep that sequence intact.

In `onCreate`, the action-bar setup has to stay after `setSupportActionBar`, since `getSupportActionBar()` would otherwise be null. The switch is still set to checked before its listener is attached, so the initial state doesn't fire `ReverseCheckedChangeListener`. Back and the toolbar arrow keep going through `onBackPressed` and the `dialog_delete_all` confirmation.

A test should pin down the visible behaviour:
- The toolbar shows the up arrow with the `ucrop_ic_back_mattise` icon and no title.
- Pressing back or tapping the arrow pauses the video and shows the discard dialog rather than finishing.
- Tapping Done pauses, shows the progress dialog with its cancel control, and only then starts the trim preparation.
- The video loads on open with the audio switch checked.